The server's success response code is written as a bare `0` in many places: the active banner loader, the bean parsers, the upload threads, payments, messages and likes. Every success check should refer to one shared, named meaning of "success". That makes the intent readable and keeps all call sites consistent.

In `ActiveBannerDataModle`, the background request calls `getActiveList(babyId)` and treats `group.rescode == 0` as success. After that it still drops results for a baby that was switched mid-request. The same literal `0` is compared against rescode in `Active`, `BabyInfo`, `InvateCode`, `UpLoadInfo`, `DiaryResult`, `PaymentTask`, `RequestUtil` and several threads and views. I'll add a `RescodeType` class in `com.brirenix.common` with a `SUCCESS` constant. Each comparison then imports it and uses it. I'm not redefining success anywhere, and every check keeps its exact sense, so each `==` stays `==` and each `!=` stays `!=`.

This is behaviour-neutral only if `SUCCESS` equals 0 and is an int that compares the same way. I must keep the defaults as they are. `PaymentTask` treats a missing rescode as -1. `RequestUtil` uses `optInt`, so a missing rescode reads as 0 and counts as success. Other files not yet converted probably still use the literal and need a look. A test should confirm that `SUCCESS` is 0 and that the banner callback still fires only on success for the current baby.